The dialog classes, MessageDialog and ConfirmDialog2, are used inconsistently across the app. Call sites fill in their text through differently named methods (setTexts, setMessage, setDialogContent) and attach listeners through either setListener or setConfirmListener. Callers also have to write empty dismissClicked overrides that do nothing. This makes every new dialog call site guesswork, and any change to the dialog API breaks many places. I want one consistent way to set a dialog's text and its listener, and no boilerplate overrides that callers must implement.

MatchesFragment builds several dialogs. The global-tab intro uses MessageDialog.setTexts. The mic-permission and switch-room prompts use ConfirmDialog2.setTexts plus setConfirmListener. The account activation dialog's anonymous listener carries an empty dismissClicked override. Other call sites in the app already use setContent and setListener: MenuFragment and HomeActivity call MessageDialog.setContent, and AudioHomeAdapter calls ConfirmDialog2.setListener. So the dialogs are being settled on setContent/setListener as the single naming. The older names and the dismissClicked callback are being dropped from the listener interfaces.

In this fragment the fix is mechanical. I rename setTexts to setContent on both dialog types and setConfirmListener to setListener. The arguments stay unchanged: the empty title, message, confirm label and cancel label for ConfirmDialog2, and message, button, empty string for MessageDialog. I also delete the empty dismissClicked override from the account activation dialog listener. That override has to go, because once the method leaves the interface, an @Override on it stops compiling. I could keep deprecated aliases on the dialogs so old names still work. But that preserves the inconsistency this is meant to end, so I update every caller instead. Elsewhere that means AudioHomeAdapter, VerifyPhotoDialog, MessageFragment, SettingsActivity, ChatActivity, HomeActivity and MenuFragment. Some of them also had small wrapper listener classes that can become lambdas once MessageDialogListener has a single method, onPositiveClick.

The behaviour must not change. The same strings appear, the same confirm actions run, and the "GLOBAL_TAB_SHOWN" and "SWITCH_ROOM_SHOWN" preferences are still written when they were before. I still need to check whether the account activation dialog's listener type lost dismissClicked in the same way. There is no real logic to test here, so compilation is the main check. A quick manual or UI test should confirm that each dialog still shows its text and fires onConfirm.